When a dragged portrait fullscreen video snaps back, the return animation is always 150 ms, however far the view was dragged. The duration should grow with drag distance within the intended 150–300 ms range, so that long drags settle smoothly instead of jumping back.

The snap-back AnimatorSet takes its duration from the absolute translationY of v1 divided by a fifth of v1's height. That ratio is tiny: a drag of 400 on a height of 1000 gives 2. Clamping it to 150..300 therefore always yields 150, and the distance-based scaling never takes effect. The existing comment even describes 2 being raised to 150, which confirms the ratio was never converted to milliseconds. The fix is to multiply the ratio by 150 before clamping. A ratio of 1, a drag of a fifth of the height, then maps to 150 ms. Anything at or beyond 2 caps at 300 ms. I keep the existing bounds and the DecelerateInterpolator, and I update the comment so its example reads 300 ms.

Edge cases: a small drag still floors at 150. If getHeight() is zero, the division probably yields infinity or NaN, and how MathUtils.clamp handles NaN still needs a look. A test should check that 400 on 1000 gives 300, that 100 on 1000 gives 150, and that a mid value such as 300 on 1000 gives 225.